BPDInstanceDAO's update of the BPD instance data relies on bare numbers. The record state written on the fresh data object is 3, and completion is detected by checking the execution status against 2 or 4. A reader cannot tell what these values mean without looking them up elsewhere, and they silently go stale if the underlying codes change. The values should be expressed through the project's existing named definitions, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the update path builds a new BPDInstanceData, calls setRecordState(3), sets the id and serialized context, and saves through the factory. The comment explains that this state makes the save overwrite the existing row rather than insert. Afterwards isComplete is true when getExecutionStatus() equals 2 or 4, and in that case BPDMessageEventHelper.cleanUpInstance runs. All three numbers are magic literals, and the completion check in particular hides which two statuses count as finished.

I'll swap each literal for the constant I expect already covers it. The record state probably maps to AbstractPO.RECORD_STATE_MODIFIED. The statuses probably map to BPDConstants.EXECUTION_STATUS_COMPLETED and EXECUTION_STATUS_TERMINATED. I still need to confirm that those constants hold exactly 3, 2 and 4, because the whole point is zero behavioural change. A wrong mapping would either stop the overwrite or skip or misfire the message-event cleanup. I'm using the shared constants rather than private constants in this DAO so there's one source of truth. That means adding imports for BPDConstants and AbstractPO.

I'll reword the comment to talk about the "modified" record state instead of "state 3". The condition's structure stays the same: two equality checks joined by OR, so a suspended or other non-terminal status still doesn't trigger cleanup. A test should pin down three things. Saving an update must overwrite the existing row for the id rather than add one. cleanUpInstance must be invoked for completed and for terminated contexts. It must not be invoked for a context still running.